Lint and readability cleanup. In MonsterData, the boolean parameter of toStringMap is misspelled as "Hb" when it means HP, and the HP estimate is reached by building a throwaway BattleHelper object. The move-coverage check uses redundant "x ? true : false" expressions. In Feedback, a local variable is capitalized like a type. None of this changes behaviour, but it clutters warnings and confuses readers. The code should read cleanly with identical output.

In toStringMap, the flag named estimateHb decides whether an HP entry is always written. When it is set and hp is 0, the value comes from new BattleHelper().estimateHp(this). The name is a typo for HP, so I'm renaming it to useEstimateHp in the signature, the Javadoc and the if test. Java callers pass it by position, so no call sites change. Allocating a BattleHelper just to estimate is wasteful and usually means the method is static or ought to be. I'll call BattleHelper.estimateHp(this) directly. I still need to check that estimateHp is static in BattleHelper, and make it static if it isn't, along with any other places that create an instance only to call it. In the moveset check, fastMoveCovered and chargeMoveCovered are set with "name == null ? true : false". The comparison alone gives the same boolean, so I drop the ternary. The loops that follow still set the flag to true on a match.

In Feedback, the local Intent named Email becomes email so it no longer reads like a class. Its type, recipient, subject, text and chooser stay the same. A test should confirm toStringMap still writes the given hp when it is non-zero, writes the estimate when hp is 0 and the flag is set, and behaves as before when the flag is off. It should also confirm that a null fast or charge attack name still counts as covered.